When writing the device ID during device sub-type detection fails with any error code other than 4032, nothing happens. The flow stalls with no retry and no failure reported. Any write error should retry or end with a reported failure that carries the actual error.

The failure handler in GetDeviceSubTypeWriteDeviceIdCallback reacts only to error code 4032. For that code it sets the manager's step to WRITE_DEVICE_ID and calls retryOrFail with a new MSmartError(4034). Every other error falls through silently. The manager is probably left waiting on a callback that never comes, so the caller never gets a result.

I am adding an else branch that does the same two steps, setStep to WRITE_DEVICE_ID and then retryOrFail, but it passes the original error instead of building a new one. That way the caller sees the real cause. The 4032 mapping to 4034 stays as it is. The retry limit and the final failure reporting stay inside retryOrFail, so this change does not need to touch them. I should still check that retryOrFail can take arbitrary error codes. A test should feed a non-4032 error and assert a retry happens. Once retries run out, it should assert that the reported failure carries the original error code. A 4032 test should still see 4034.